The binding class for the page-size dialog says it implements `Unbinder`, but it does not provide the required `unbind()` method. As a result, the class does not satisfy its interface. There is also no way to detach the click handling that binding wires onto the dialog's views.

When the dialog is dismissed, the caller should be able to unbind it so that the page-size options (A3, A4, A5, Letter, ID card) and the Done button stop calling back into the dialog. This keeps a dismissed dialog from reacting to clicks or being held alive by those handlers.

Right now the binding constructor looks up the dialog's views and fills `target.listImageRadio` and `target.listTextViewRadio` via `ViewFinder`. Click handling for the page-size rows and the Done view is set up in the part of the constructor I'm about to revisit. The class declares `implements Unbinder`, yet nothing in its body implements `unbind()`, so the contract is not met. Once the dialog goes away, nothing removes the listeners. Each of those listeners probably references the target dialog, so the views can keep the dialog reachable and still forward clicks to it.

I'll add an `@Override public void unbind()` that calls `setOnClickListener(null)` on `a4Layout`, `letterLayout`, `cardLayout`, `a5Layout`, `a3Layout` and `doneView`. Those have to be fields of the binding class holding the same view instances the constructor attached listeners to. I still need to confirm the constructor assigns all six before setting their listeners. Otherwise `unbind()` would throw on a null field. It would also leave a listener attached if a field points at a different view than the one that was wired.

I'm keeping this change to detaching listeners, which is what the interface gap and the leak call for. Whether `unbind()` should also null the target's bound fields, such as the two radio lists, is a separate question I'll look at with the rest of the class. Calling `unbind()` twice is harmless, because setting a null listener again changes nothing.

A test should bind the dialog and confirm each of the six views reports a click listener. It should then call `unbind()` and check that none of them does, and that a simulated click no longer reaches the dialog.